Three small problems in the home screen need fixing. A share link whose user id is missing or not a number crashes the app instead of being ignored. Users who explicitly enabled the system download manager are wrongly told to enable it and cannot download the update. The context menu's fallback case hands unhandled items to the wrong parent handler.

The deep-link branch for "share.example" URIs takes the text between the first and second "=" and passes Integer.parseInt of it to PersonHomeActivity.open. The comment admits this runs outside the try. If the link has no "=" or the value isn't numeric, an ArrayIndexOutOfBoundsException or NumberFormatException crashes the activity. I'll wrap just that call in its own try and catch RuntimeException, which covers both, then log through Logger.d with a "parse intent error" message so a bad link quietly does nothing. I'm not restructuring the parsing itself, since the "=" split behavior for valid links should stay as it is.

In downloadUpdate, the check rejects any state other than COMPONENT_ENABLED_STATE_DEFAULT. A download manager set to COMPONENT_ENABLED_STATE_ENABLED is working but still hits the toast and return. I'll accept ENABLED as well, so only the disabled states are rejected, and update the comment to match. The IllegalArgumentException path for a missing package doesn't change. The menu method's default branch calls super.onOptionsItemSelected, but this is probably the context-item handler, so it should delegate to super.onContextItemSelected. That method name still needs a check. Tests should cover a share URI with no "=", one with a non-numeric value, and one with a valid id. They should also cover downloadUpdate with the DEFAULT, ENABLED and DISABLED states.